Two private byte-frame builders in CarTypeActivity have misspelled names: "qina" where "qian" is meant. SetActivity repeats the same misspellings, plus a "checK" field and a "jumpAdavance" method. The names should read correctly and consistently across activities so the code is easier to search and maintain.

In CarTypeActivity, saveCarqinahouCombineByteData and saveCarqinaCombineByteData each build an 8-byte frame starting with 0x68, 0x04. Their names garble "qian", which is used correctly elsewhere, for example in the car_qian field in SetActivity. SetActivity has its own copies of these builders under the same wrong names and calls them from its save handlers. So a search for "qian" misses these methods, and the two activities read inconsistently. I rename them to saveCarqianhouCombineByteData and saveCarqianCombineByteData. The bodies stay as they are, so the bytes written do not change.

Because the methods are private, every call site is in the same class. I still need to find all callers in CarTypeActivity so it keeps compiling. In SetActivity I make the same renames and fix checK to check and jumpAdavance to jumpAdvance. Resource ids such as R.id.check stay as they are. A test should confirm that both builders return the same byte arrays as before for given D1/D2 inputs.